The dialog's layout code converts every dp dimension (button bar and top container margins, dialog and bottom heights, image and close-button sizes, content width and minimum height) through the shared density helper's old `dp2px` name. The helper's conversion method is being renamed to `dpToPx` to follow the project's naming style, so this dialog has to call it by the new name. Without that, the dialog will not build once the old name is gone. Sizes, margins and the landscape and portrait arrangements must look exactly as they do now.

Right now the dialog turns dp values into pixels in three places, all through `DensityUtils.dp2px`. One is the branch on `layoutType`: when it is 0, the button bar goes below the top view, and when it is 1, the top container goes below the bottom view. Either way there is a 10dp top margin. The second is the method that reads the display metrics and compares `screenW` with `screenH`. It works out `bottomHeight` (60dp) and `dialogHeight` (350dp). In landscape it sizes the content container, the image and the close button from those values plus fixed offsets of 70, -34, 10, 40 and 18dp. In portrait it uses 30dp side margins, a 70dp image inset and a -22dp bottom margin. The third is a similar method that works out `bottomButtonHeight`, and in its wider branch clamps `contentHeight` to at least 280dp and sets `contentWidth` to 320dp.

Nothing is wrong with the conversions themselves. What is changing is the helper's public name: the density utility's method is becoming `dpToPx`, which reads more clearly and matches how other conversion helpers in the project are probably named. Every call site in this dialog uses the old name, so each one has to move over. If any is missed, the build fails as soon as the old name is removed.

I am doing a plain rename at each call site and nothing else. The arguments stay the same: `context` in the layout-type branch and `getContext()` elsewhere, with the same dp values, including the negative ones. I thought about keeping `dp2px` as a deprecated alias on the helper so callers could move over gradually. But the number of callers is limited and they can all be updated together, and a second name for one operation is exactly the kind of inconsistency this rename is meant to clear up. I also thought about caching the converted values in fields, since `getContext()` is asked for repeatedly. That would change how the code is structured, not just a name, so it does not belong here.

The main edge case is the negative margins, -34dp and -22dp. They only work if the renamed method converts a negative input the same way the old one did, without clamping or taking an absolute value. I need to check in the helper that the body moved over unchanged, including its rounding. Otherwise every margin and size here could shift by a pixel on some densities. The log strings built around `dialogHeight`, `screenW`, `screenH` and the other values read the converted integers, so they stay the same as long as the conversion does.

Other call sites of the old name probably exist outside this dialog, and they need the same update in the same change. Once the helper no longer has the old name, a project-wide search for `dp2px` should come up empty.

A test should pin down that the helper gives the same pixel values for positive, zero and negative dp inputs at a few display densities. At minimum that covers 10, 60, 350 and -34. A layout check on the dialog in both landscape and portrait would also confirm that `contentContainer`, `imageView` and `closeButton` get the same dimensions and margins as before.